The favorite goods list screen no longer builds against the current shared mall libraries. The goods list bean, the goods service, the swipe-action contract, the URL and SPM helpers, and the pagination fragment base have all changed their signatures and packages, and the favorites module still uses the old forms. Nothing else can ship until this compiles again. The list should keep its existing behaviour: share, remove and find-similar actions, detail links carrying recid and spm, hidden-button exposure and click stats, and swipe-to-reveal. Only the calls need to match the new APIs.

The fragment builds its item registry from the goods service's view holder class. It reads favorite info and the inner goods bean off IGoodsListBean as if they were properties. It opens detail and share links through UrlHelper.addParams with named params and autoSpm = true, and it passes an Int position to SpmBuilder.build. It implements the swipe provider's onAction callback. It reaches the list through the base class's recyclerView property. All of these stop resolving against the updated libraries, and the ViewModel and the bean class are failing for the same reason.

The cause is a set of contract changes underneath the module. In IGoodsListBean, favorite info and the goods bean become explicit getFavGoodsInfo() and getGoodListBean() functions, while isSelected and selectEnable become overridable properties. So FavGoodsItem has to make those two constructor parameters override properties and drop its hand-written getters and setters for them. The goods service exposes getItemViewHolder() as a function. The base fragment exposes getRecyclerView(). The swipe provider now lives in a new package as SwipeDelegate, and its reveal callback is called onHiddenExpose. I keep the local alias SwipeActionProvider on the import so the rest of the file reads the same, and I only rename the overridden method. The body keeps logging exposure for both hidden buttons with the same spm.

For the URL helper, the new addParams takes the map as a plain second argument and has no autoSpm parameter, so I drop both named arguments. The spm value is still built explicitly and put into the map, so recid and spm keep reaching the link. I still need to check whether the helper appended anything extra when autoSpm was on that is now lost. SpmBuilder.build now takes the position as a String, so I pass "$position". The string it produces should be unchanged, but that needs a look at the builder.

The find-similar callback used to call super.clickFindSimilarity before routing. The interface member probably no longer has a default body that can be called, so I drop that call and keep closing the open swipe item and routing to the find-similarity page. If the old default did something, such as stats, that work stops. I need to check what it did before I accept losing it.

Other places have to change too. The fragment observes viewModel.goodsManager, so the ViewModel gets goodsManager as a getter alias for goodsOperateManage rather than a rename, which would touch every other caller. setAllSelected calls selectEnableChange in place of enableSelect. The batch delete and GoodsOperateStrategy's next-page fetch switch to getFavGoodsInfo(). The edge cases carry over as they were: a null inner goods bean still returns early from the share branch, a missing goodsId is still removed as 0L, and a null item still fetches the next page with a null id.

A test should confirm that the detail URL and the share URL still contain recid and an spm whose position segment matches the clicked position. It should check that revealing a row fires the exposure stat for both hidden buttons. Toggling selection on FavGoodsItem through the new properties should read back correctly, and setAllSelected should reach the current manager. Removing a favorite with no info should pass 0L.